Feature forms handle coded-value domains but not range domains. When a service field has a range domain, the form field should keep it, it should write out and read back from JSON as a range domain with its name and field type, and a value past the range's maximum should produce the "exceeds numeric maximum" validation error instead of being accepted. Also, a form built without a definition should still offer one: an empty definition whose title and description match the form's. Without this, users can enter out-of-range values, and code that reads the form's definition has nothing to work with.

The feature-form test builds a small assets service with two fields. `status` carries a coded-value domain, and `floor` is a plain integer with no domain. For `floor`, the test only checks that a string like "three" gives the incorrect-value-type error, that `finishEditing` then fails, that the feature's attribute stays 2, and that 3 clears the errors. Nothing exercises range domains. Nothing checks what `form.definition` holds when the form was made without one, although the test already asserts that `form.title` and `form.description` are empty in that case.

I want range domains to be a real part of the form. Field parsing should keep a `range` domain rather than drop it. `Domain.fromJsonOrNull` should hand back a `RangeDomain` from that JSON, and the form's validation should compare numeric values against the bounds. The simplest way to drive this is to give the existing `floor` field a range domain named "floors" with range [0,10], rather than adding a new service. The type-error path and the valid value 3 both still fit inside that range, so the current assertions keep their meaning.

The field type of a range domain is worth pinning down. The domain JSON carries no field type, only the numeric bounds. So reading it back should probably infer Int32 from integer bounds, the same way the test already expects Int32 for a coded-value domain with an integer code. I check the name and field type through a JSON round trip of `floor.domain`, which covers both keeping the domain on the field and parsing it. For validation, 12 sits above the maximum of 10 and should produce exactly one error, `FEATUREFORMEXCEEDSNUMERICMAXIMUMERROR`. A value below the minimum probably deserves its own error too, but here I only pin the maximum. The step to 12 comes after the failed `finishEditing`, and the next step to 3 must clear the errors again, which confirms that a range error doesn't stick.

For the definition, a form created without one should expose an empty definition whose title and description are both empty strings, matching the form's own title and description. This is a cheap assertion next to the existing ones. Beyond this test, the domain parsing and the form validation code need the matching support, and other suites change alongside. I'll keep these assertions narrow so the test names the wanted behaviour without reaching into internals.